Cancelling a screen or its coroutine scope while an order request is still running triggers error handling as if the request had failed. Every broad catch of Throwable in the order code, and in the similar cart, store, variant and promotion code, also catches coroutine cancellation. When a request is cancelled, the code dispatches to the main thread and reports onError or onFailure, or runs a failure handler, for work the user already abandoned. Cancellation should propagate normally: no callback, no error message, and the coroutine ends cleanly. Real network and parsing errors should still reach the callbacks exactly as they do now.

Each suspend method in Order wraps its API call in a try that catches Throwable. The catch switches to Dispatchers.Main and hands the error to a callback. Depending on the method, that is callback.onError, callback.onFailure, or a helper such as handlePaymentSettingsError, handleRequestDeliveryError, handleRetryDeliveryError, Sync.onFailure or Sync.onDetailFailure. Several of the message-based handlers first check e.message. Because the catch takes Throwable, it also takes the CancellationException that a suspending call throws when its job is cancelled. That exception is swallowed and turned into a user-facing error. The later withContext(Dispatchers.Main) call in an already-cancelled job is also a problem: it probably throws again instead of running, so the outcome depends on where cancellation lands.

The least invasive fix keeps the broad catch and adds a guard as its first statement: if the caught value is a CancellationException, rethrow it. I could narrow each catch to IOException, HttpException and similar types. That would change which errors reach onError or onFailure, and some of these callbacks intentionally receive any Throwable. One method even routes thrown errors to onFailure instead of onError, unlike its siblings, so I must leave that routing exactly as it is. Another option is to wrap everything in runCatching, but that has the same cancellation problem. The guard leaves every existing branch untouched.

I use kotlin.coroutines.cancellation.CancellationException rather than the java.util.concurrent one. It is the Kotlin name, and on the JVM it is probably a typealias, so the check matches what the coroutine machinery throws, including TimeoutCancellationException. A side effect is that withTimeout expiring inside these blocks now propagates instead of being reported as an error. That seems right for cancellation semantics, but any caller that relied on the callback for timeouts needs a look. The Order catches use several variable names (error, e, throwable), and the guard follows each one.

The same pattern exists in Cart, both Store classes, both Variant classes and Promotion, so I apply the same guard there. Promotion has nested try blocks where the outer catch returns early. Putting the guard before the return keeps that control flow intact. The other files need the matching import as well.

A test should launch one of these methods, for example the cancel path or the Sync fetch, against a suspending fake service. It should cancel the job mid-call and assert that no callback method is invoked and that the job ends cancelled. A second test should have the fake throw an ordinary IOException and assert that the same callback as before still fires. For the method that sends errors to onFailure, the test should confirm that routing is unchanged.